On the dashboard, a scanned QR code is validated but the result is thrown away: no loading indicator appears, failures never reach the screen, and success does not navigate. The existing QR-handling helper should drive this and match the current use-case, state and error-handler APIs.

Today the view model takes the scanned code from qrDeliveryMan and calls validateQr.execute(qrCode).launchIn(viewModelScope). That only collects the flow, so every Resource it emits is ignored. The helper collectQrCode already has the right branches. On success it checks navigateHome, on Loading it updates state, and on Failure it sends the error through uiErrorHandler as a DashboardAction.ShowComponent. But it calls validateQr.validate, reads response.progressBar and calls uiErrorHandler.handle. Elsewhere the code uses execute, progressBarState and handleResponse, so the helper probably no longer compiles and is not being called.

I will rename those calls in the helper to match and have the view model call collectQrCode(qrCode, viewModelScope). This reuses the helper instead of adding a second inline onEach block. The view model must also handle DashboardAction.ShowComponent, or failures are dropped. A test should feed the Success, Loading and Failure cases and check progressBarState, the dialog shown and navigation.